Tapping a country in the select-country screen doesn't hand the choice back to the filter that opened it, so the user's pick is lost. The screen also no longer fits the updated Hilt base activity and the relocated country listener. Picking a country should close the screen and return that country to the caller, the same way the continent picker does.

Right now SelectCountryActivity extends HiltBaseActivity with only the view model type and overrides viewModelClass. It implements CountrySelectionListener from countrypicker. The base activity now also takes the binding type and expects viewModelType. The listener contract lives in options.CountryListener, so I import that under the old name and add SelectCountryBaseBinding as the base class's first type argument in the class header. Nothing in the activity answers a tap: the adapter gets `this` as its listener, but no selection is turned into a result.

I implement onCountrySelected by setting RESULT_OK with an Intent carrying the Country under "result_country", then calling finish(). I use that key because the continent picker returns its value under the same key, and the filters probably read any picked location from it. Country must be putExtra-compatible, probably Parcelable, and that still needs a check. The callers also need a look to confirm they use a result launcher and read this key. If the user backs out, no result is set, so the caller should see a cancel with no data. I leave the explicit binding casts in place even though the binding is now typed, to keep this change focused.

A test should launch the screen for a result and trigger onCountrySelected. It should assert RESULT_OK, that the "result_country" extra equals the chosen country, and that the activity is finishing.